WorkoutTabBottomSheet calls fragment framework methods through unclear short names: H() for resources, q() for the host activity, and an override called Y() that runs the teardown. These don't match the public Fragment API, so the class is hard to read and is unlikely to build against the standard AndroidX fragment library. I want the bottom sheet to use the normal lifecycle and accessor names, with the same behaviour: same spacing, same cleanup on teardown, same recent-workouts display.

Right now the bottom sheet gets the spacing dimensions for the recent-workout RecyclerView through H(). It sets its activity field from q() at the start of onCreateView. It clears the adapter in an override named Y() that then calls super.Y(). Judging by use, H() returns Resources, q() returns the hosting activity, and Y() is the destroy callback. I'll map them to getResources(), getActivity() and onDestroy(). The ExitDialogFragment, WeekStartDayPicker and other classes are moving to standard names in the same way, so this class should follow.

Getting the override right is the part that needs care. If the method keeps a name the framework never calls, clearAdapter() silently stops running when the fragment is destroyed and the adapter lingers. Keeping @Override on onDestroy() makes the compiler confirm it overrides. The ordering comments in onCreateView still hold. activity is assigned before createWorkoutItem and setupRecyclerView read it, and it now comes from getActivity(). I'm also declaring the workouts list as ArrayList rather than List. That probably matches the parameter type of the RecentWorkoutAdapter constructor, but I still need to confirm that signature.

Nothing else in this file should change behaviour. The recent section is still shown only when recentWorkoutIds is non-empty. A test should check three things: the spacing decoration uses the two recent_workout dimens, the recent layout stays hidden when there are no recent ids, and destroying the fragment clears the adapter. Other callers of these short names elsewhere in the project still need a look.